The screen tests (the OBD session and data stream tests, the DPF regen test and the idle-speed-limit test) each carry their own copy of the same helpers: finding a shown view by its text, collecting all shown texts, waiting for a text to appear, and tapping by text. The copies can drift apart. There should be one shared set of these helpers that all of these tests use.

In ObdSessionTest, waitFor runs Ui.waitFor until texts(root) contains the wanted text, and on failure rethrows with the list of shown texts. find walks the visible view tree for a TextView whose text matches exactly. texts and collect gather every visible TextView's text. DpfRegenTest, ReleaseIdleSpeedLimitTest and ObdDataStreamTest hold copies of the same code, and the first two also copy clickText. Since the bodies already match, I can move them into one test-support class with public static methods and use a static import in each test. A common base class would also work, but it forces an inheritance tie between unrelated tests, so static helpers fit better.

The behaviour has to stay the same: only VISIBLE views count, text matches are exact, and the failure messages ("no … in …", "nothing to tap for … in …") keep listing the shown texts. ObdSessionTest keeps its own click(View, String), which now relies on the shared find. That name differs from the shared clickText, so the static import causes no clash. The ArrayList, List, ViewGroup and TextView imports in the test may become unused and need checking, as does the leftover javadoc that described waitFor. Nothing new needs a test. The existing screen tests should still pass unchanged.